Click throttling on views such as the download item's progress button still goes through the in-house `app.rx.binding.view.RxViewClicks` helper. Every such call site across the app should use the standard RxBinding click observable instead, with the same throttling behaviour, so all screens share one well-known click-binding library.

Right now `BmDownloadItem` wraps `progressButton` with `RxViewClicks.clicks(this)`, throttles it to the first click every 2 seconds, and calls `handleClick(appInfo)`. The same helper is used in many other places: activities, dialogs, forum adapters and `ReplierLayout`. I want every one of them on `com.jakewharton.rxbinding2.view.RxView.clicks`. That API takes a view and returns an RxJava 2 `Observable`, so each call site only needs its import and call name changed. The `throttleFirst` chains and subscribers stay the same.

I'd rather replace the calls at each site than change the helper's internals. Keeping `RxViewClicks` as a thin wrapper would leave two names for the same thing. Some files also import `app.rx.binding.widget.RxTextChanges`, which I'll leave alone for now. The build needs the rxbinding2 dependency in every module that has these files, and that still needs checking. One other thing to look at is the adapters that pass `holder.getViewOrNull(...)`, because that view could be null. A test should check that two taps inside the window produce one `handleClick`.